The live player's helper code is hard to follow and partly misleading. Window setup uses raw numbers where platform constants belong. Many parameters carry meaningless names like z, i, state1 and state2. Some helpers are named for the wrong thing: the favourites toggle talks about "selected" ids, and the channel-zap routine appears to reset a "slot" and a "sheet" when it actually clears the auto-skip count and the gave-up flag. I want names and constants that say what they mean, consistent with the neighbouring player files. Behaviour must not change, so that future fixes to zapping, favourites and fullscreen handling are easier to get right.

This file holds the small state accessors and side-effect helpers behind the live player screen. attachWindowEffects finds the Activity, adds window flag 1024, and sets systemBarsBehavior to 2. It also hides the system bars on the next message-loop pass, again after 350 ms when insets report them visible, and once more after 700 ms. It switches the cutout mode to short edges and returns DisposeHandler, which clears flag 1024 again. The numbers are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The sibling LivePlayerDisposeEffect already uses FLAG_FULLSCREEN by name, so I will use the named constants in both places and import WindowManager.

The larger problem is naming. zap takes (ref, state, state1, state2, element). It finds the current index, wraps with ((index + dir) % size + size) % size, calls setCurrentSlot and setSheetOpen to clear two pieces of state, stores the direction and sets the next channel. From the way the screen uses it, that int state is probably the auto-skip counter and the boolean is the "gave up" flag. The names describe neither. I will rename the parameters to lastZapDir, channelState, autoSkipsState, gaveUpState and dir. The two resets will go through setAutoSkips and setGaveUp, and the comment will be updated to match. Renaming setSheetOpen to setGaveUp is better than adding a second setter with the same body, which would leave a misleading name around. I will leave isSheetOpen alone for now. Any other caller of setSheetOpen, and wherever setAutoSkips is declared, still needs a look so the names line up and the file compiles.

toggleFavorite has the same issue. It calls the callback and toggles the channel id in a set, but names both "select". I will rename the callback to onToggleFavorite and the state to favoriteIds, and call getSelectedIds/setSelectedIds by their favourite names instead. favoriteIdsValue is the name the screen content already expects for that getter. setFavoriteIds must exist or be renamed to match. Parameters named z or i on the one-line setters become value. attachPlayerListener's four states become isLoading, errorMessage, originalLoadErrorMessage and detailText, in the order PlayerListener receives them.

Inside attachWindowEffects I will drop the temporary z and use a direct smart cast (context is Activity). I will rename window2 to window, the shared lambda to hideBars, the listener argument to visibility, and drawableWindowCutoutMode to previousCutoutMode, since that value is captured before the cutout mode is overwritten.

The wider rename spans files. LivePlayerContent and its call site say playWhenReady for what is really the fill flag. createPlayerView here already calls it fillScreen, so those should follow. The dispose effect's insets field becomes insetsController. The long "members declared elsewhere" comment above LivePlayerContent can shrink to a short description once the names speak for themselves.

Behaviour has to stay identical, so the edge cases are the existing ones. When the selected channel is not in its folder, indexOfFirst returns -1, so +1 lands on index 0 and -1 on size - 2. An empty list returns early. A null Activity leaves the window and controller null, and every use is null-safe. A test should check zap wrap-around in both directions, including the not-found case. It should confirm zap zeroes the auto-skip count, clears the gave-up flag and records the direction before the channel changes. It should check that toggleFavorite adds then removes an id while invoking the callback each time, and that dispose clears FLAG_FULLSCREEN.